The family-related request methods in ApiRequests have names that do not say what they do. Names like familyPairOperation, searchFamilyRecommendPop, agreeFamilyApply, batchFamilyAction and requestFamilyAction hide which family endpoint each one hits. In the family operation task, the operation-code switch reads as though code 6 agrees to an application or code 7 checks members. That makes the codes hard to follow and easy to wire wrongly. Each request method should be named after the family action it really performs, and every caller should use those names. Request behaviour must not change.

FamilyOperationAsyncTask picks a request from an integer operation code and passes the string arguments along, plus checkFlag for some codes. The vague names are in the cases for codes 1, 4, 5/6, 7, 8, 9, 82 and 84. Several of them suggest the wrong action. "agreeFamilyApply" on the shared 5/6 branch seems to update the family introduction. "batchDeleteFamily" on 82 seems to fetch the medal list. So a reader mapping codes to behaviour is misled. The same problem shows up in the smaller family tasks: the list, int-args, action, at-me message and page tasks each call a generically named method.

I am giving each ApiRequests method a name that describes its endpoint: family detail, quit, introduction update, clear, liver list, member setting, medal list, announcement, join list, create, member list and assignment messages. I am renaming rather than adding wrapper methods in the tasks, because the switch already documents the codes through the call names. Fixing the names at the source gives every caller the new names once each call is updated. Argument order and checkFlag passing stay exactly as they are. So do the 5/6 fall-through and the untouched cases 2, 3, 81 and 85. The list task's new name, a_Family_getFamilyList, has an unclear form, but I am taking it as the name the list request is declared under.

Everything else comes from the rename itself. The ApiRequests declarations have to change to match, and any other callers of the old names probably need updating too, which a full search should confirm. A test should pin each operation code to its intended endpoint, with the arguments forwarded unchanged. It should also check that codes 5 and 6 still send the same request while the listener still receives the distinct code.